Picture, voice, file and video chat messages don't reach the other person in a usable form. Sending one stores it, shows it, and sends the message content as an XMPP message, but nothing uploads the attached file. The receiver gets no address to fetch it from. These messages should upload their local file before sending and carry its address as url. A picture should also use that address as its thumb, and a video should carry its uploaded preview picture as its thumb. If the upload fails, the message should be marked failed and not sent.

Today sendPacket in SendTask treats every message the same way. It looks up the login, builds the XMPP message whose body is the message content (with room_id and room_type for a group), sends it, and reports success or failure through onSendMessageEnd and the callback. For a voice, picture, file or video message the content probably holds only local paths. Nothing uploads the file and nothing writes a url into the content, so the peer can't open the attachment.

The fix belongs at the start of sendPacket, before anything is sent. If the message type is TYPE_VOICE, TYPE_PICTURE, TYPE_FILE or TYPE_VIDEO and getURL() is empty, I upload the file at getPath() and store the returned address with setURL. I skip the upload when a url is already there, so resending a message whose file already went up doesn't upload it again. If the upload fails, I set the status to failed, call onSendMessageEnd so the app's view updates, call callback.sendFailed if there is a callback, and return without sending a message that has no address.

I don't want a new endpoint. The project already uploads files for the chat history backup under InterfaceConfig.MSG_BACKUP_UPLOAD, so I resolve that action through InterfaceDao.getInterfaceNoThread. I build the params and url with HttpParamsUtils, passing msg_type as a field, add the file as the "file" body parameter, and POST it synchronously with HttpUtils.sendSync. A synchronous call fits because sendPacket already blocks and throws IOException, so it probably already runs off the UI thread; that still needs a quick check at the call sites. I take the reply as valid only when its code is 0 and its data object has a url. In every other case, including any exception, the upload answers null.

Several edge cases matter:
- A path may arrive as a file: URI, so I parse it with Uri and use its path.
- A null path, a missing file, or no resolvable action all count as failure rather than an attempt to post nothing.
- For a picture, the uploaded address doubles as its thumb.
- A video uploads its thumb path separately, only when getThumbPath() is non-null, and uses that result as its thumb.

The class comment also needs a sentence saying that file messages upload first.

The test should go through the real chat screen rather than call SendTask directly. It opens MessageActivity for a single chat and finds the MessageChatFragment. It then feeds onActivityResult with a gallery result (an ImgThumbBean whose image and thumbnail are a temp file) and later with a picked file path. The peer should receive a type 3 message whose url serves exactly the picture's bytes and whose thumb equals the url. It should then receive a type 6 message whose url serves the document's text. This requires the test server to accept the backup upload action and serve uploaded files back by address.